Property widget caches and contexts now take a property group rather than a bare property set. The application view utilities still hand them raw sets. One place is the operation's properties in the widget-cache builder, wrapped in a FeaturePropSet. The other is the dialog builder's set in the command dispatch path. These call sites need to supply a group holding exactly the set's properties, so the code keeps compiling and the dialogs show and edit the same properties as before.

Today, when building the widget cache for an application feature, the code takes the operation's property set, wraps it in a FeaturePropSet tied to appFeature, and passes that to PropertyWidgetCache. The dispatch path passes dialogPropertyBuilder.getPropSet() straight through. The PropertyWidgetCache constructor probably now takes a PropertyGroup, so both calls need a group. The same move is happening elsewhere: WindowPreviewAction, ApplicationNewCardView and EditArgumentDialog all wrap their sets.

The wrapping tool is PropertyGroup.of, a static factory that accepts any PropertySet. It builds a group named after the set, with the same description, and stores that one set under its name. getMembers then yields exactly the set's properties in order. I could build a group by hand and fill it through getPropSet(key), but that creates a fresh empty PropSet, so I would have to copy properties across. Using of keeps the original set object, so edits through the widgets reach it directly.

I plan to drop the FeaturePropSet wrapper instead of wrapping it. It is unclear whether it added behavior tied to the feature, such as filtering or edit hooks, beyond holding the operation's set. That needs a look before the import goes. The new PropertyGroup import belongs next to the other nativeutil.properties imports.

A test should pin three things: a cache built for an operation exposes the same members as op.getPropSet(), edits write through to that same set, and the dispatch-path dialog still shows the builder's properties.